The loan detail screen still uses old helper names. It still points at the old locations and names of several helpers: the tracking package for analytics and loan-product helpers, the old loan-info reporter, the logger under the common util package, an area-formatting helper, and a data setter on its list adapters. None of these match the names the other screens are moving to. The screen should compile against the current helpers without any change in what users see. Period options and auth results should still fill their lists, the list position should still come from the loan's area, and loan info should still be reported for identified users.

Today this activity imports `Analytics` and `LoanProductUtils` from a tracking package, `LoanInfoReporter` from the alfar util package, and `Logger` from the common util package. When a loan is present, it sets `listPosition` from `LoanProductUtils.formatArea(loan.getArea())`. It fills the period grid and the auth list by calling `setData` on their adapters. Inside a try block, and only when `UserModelHelper.isIndentified()` is true, it calls `reportLoanInfo` with the user's name, encrypted ID number and mobile number. The rest of the project is moving these pieces. The analytics and loan-product helpers are being added in an analytics package, and the other changed files import the logger from a common log package. Sibling screens such as the recommend-loan popup and the React Native fragment are being moved onto the current names in the same way. I'll treat this file the same way.

I could bring back the old packages as thin forwarding classes so this file keeps compiling. That would leave two names for one thing, and the other screens are moving to the new ones too. So I'll point the imports at the current classes. I'll swap `formatArea` for `getAreaPosition`, which returns an empty string for a null area and `String.valueOf(area)` otherwise. That means `listPosition` needs to be a String, which I still need to confirm. A loan with no area now gives an empty position label, not whatever the old helper did. The reporter becomes `BairongReporter.getInstance().reportLoanInfo`, with the same arguments, the same identified-user check and the same try/catch around it.

The adapter calls need care. The shared `BaseListAdapter` is renaming its setter from `setItems` to `setData`, but here I'm moving the period and auth adapters the other way, to `setItems`. So I need to confirm which class each adapter extends and that it actually exposes `setItems`. If either one inherits from `BaseListAdapter`, this call won't compile and has to stay `setData`. The new `Analytics` only writes events to the log under the `Analytics` tag. Any tracking calls from this screen will then show up in logs, not in a statistics SDK. That seems acceptable, since no SDK is in the project.

A test should check three things. First, the activity compiles and opens with a loan and with a null loan. Second, `listPosition` is empty when the area is null and matches the area's string form otherwise. Third, the period grid and auth list show their items, with the first period selected. It should also confirm that `reportLoanInfo` is called only for identified users, and that an exception inside it is still caught.